In AlertDialogHelper.showConfirmDialog, the names are terse abbreviations. The context parameter is `con` and the dialog builder is `d`, which makes the method harder to read and review than it needs to be. Rename them to descriptive names so the code says what each value is. The dialog's behaviour, text, icon, theme and callbacks must stay exactly as they are.

Today showConfirmDialog takes a `Context con` and builds an `AlertDialog.Builder d` with StyleIds.chatDialogTheme. It sets a positive button that calls confirmCallback.onPositive and a negative button that dismisses and calls confirmCallback.onNegative. It then sets the title from StringIds.alertDialogTitle, the message and the ic_dialog_alert icon, makes the dialog non-cancelable, and shows it. The logic is fine. The only problem is that `con` and `d` are cryptic, especially next to well-named parameters like `positiveString` and `confirmCallback`. I'll rename `con` to `context` and `d` to `builder`, since those match how Android code usually names these values.

This is a pure local rename, so I'm not changing the separate declaration and assignment of the builder, or any other structure, which keeps the change easy to review. The parameter name isn't part of the Java call signature, so callers need no updates. The anonymous listeners don't touch the renamed variables. They use their own `dialog` parameter and the captured `confirmCallback`, so they need no edits. I need to catch every use of `con` and `d`, including the `getResources()` call for the title. Nothing behavioural changes, so no new test is needed. Any existing check that the dialog shows with the right buttons and callbacks should still pass unchanged.